The capability helper classes, such as the accelerometer helper, refer to their sample type as a bare `Data` resolved through the implemented interface. That is hard to read and can break or become ambiguous if another nested `Data` becomes visible. Each helper should name its own capability's `Data` explicitly, with no change in behaviour.

Today the accelerometer helper implements Accelerometer. It uses the unqualified name `Data` in three places: the field inside MustLock, the return type of getAccelerometerData, and the parameter of notifyAccelerometerData. The name resolves only because Accelerometer declares a nested Data type that the class inherits. A reader has to trace which interface supplies it. If CharacteristicHelper, or another interface the helper picks up later, also exposes a member type called Data, the simple name probably becomes ambiguous or quietly binds to the wrong type. I write `Accelerometer.Data` at each of those places rather than adding an import or renaming anything. That keeps the public signature identical, so callers and overrides are unaffected.

The same pattern exists in the other helpers: the FE state, type and state-name helpers, the firmware debug helper, the crux gear and crank helpers, and the generic cadence, grade and power helpers. Their fields, getters, notify methods and `implements Data` clauses get the same qualification. Nothing about locking, caching or the early return when mListeners is empty changes. A build is the main check. A test that the getter returns null before the first sample and the cached sample afterwards should still pass unchanged.